The explanatory comments in the GDT ad listener classes (reward video, native, banner, interstitial) break lines well short of the width the code uses. This makes them ragged and inconsistent with the surrounding style. They should be rewrapped to the wider line limit, with the wording left exactly as it is.

Right now the block and line comments in RewardVideoListener break early. Examples are the one before GDTATInitManager.getInstance().put with the tracking info's request id, and the one before the matching remove after showListener.onAdClosed. The same early breaks appear in NativeUnifiedListener, NativeExpressListener, UnifiedBannerListener, InterstitialListener, UnifiedInterstitialListener and BannerListener. The comments are accurate, so this is purely a layout fix. I refill each comment up to the wider limit the code probably already follows. Rewriting or shortening them would risk changing what they document, such as the ordering in InterstitialListener.onADClosed or the fact that BannerListener only stores bannerView when bannerListener is non-null.

The only things I have to watch are that no words change, that nothing moves across the comment markers, and that every refilled line stays within the limit, including the Javadoc lines with their leading asterisk. No code statements change, so behaviour is identical. There is nothing for a test to pin down beyond the build still compiling and any style check accepting the new widths.